In the profile-picture edit dialog, choosing "Take photo" when the app does not yet have camera permission does not ask for it. That dialog has no permission panel of its own, so the user has no way to grant access from there. Choosing "Take photo" should prompt for the camera permission.

Right now the items listener in ProfilePicEditDialog hands every choice straight to handleSelectAction(i), whatever the permission state. The base ImagePickerDialog probably has its own way of getting camera access, since an existing test checks that the camera permission is requested there. This dialog, though, only builds a plain list from profile_pic_options and never shows a permission panel. So I'll guard index 0, which I take to be the camera option: if CommonUtility.hasCameraPermission(activity) is false, I launch getPermissionLauncher() with Manifest.permission.CAMERA and return. Otherwise I fall through to handleSelectAction as before.

Reusing the inherited launcher should keep the grant result going through the same path as the base dialog, though I still need to confirm what happens after a grant. The gallery option and the case where permission is already granted stay as they are. My test shows the dialog in a Robolectric FragmentActivity, clicks the first list item, and asserts that the last requested permission is CAMERA.